When a network request in the main screen's model fails, nothing happens. Both failure callbacks are empty, so the user gets no sign that loading information failed and the screen just stays as it is. The user should see a short message saying the information could not be fetched.

Two OkHttp calls in MainModel are queued with enqueue, and each onFailure handler is empty. The second one holds only a comment marking it as the request-failure callback. A connection error or timeout is therefore dropped silently. OkHttp runs these callbacks on a background thread, so I can't show a toast directly from onFailure. I'll post to the UI thread with activity.runOnUiThread. Inside it I'll call ConstantInfo.getInstance().showToast(activity, "获取信息失败"), which is probably the same toast helper the success paths use.

I'll put the same block in both handlers rather than pull it into a shared method in BaseModel. That keeps the change local and matches how the surrounding callbacks are written. One edge case: the activity may already be finishing when the callback arrives. That still needs a look, but it was already a risk on the success path. A test should force each request to fail and check that the toast appears on the main thread, once per failure.